The View3D class, like several neighbouring view and face classes, uses opaque parameter names such as a0 in its constructor and in setZoom. That makes the API hard to read and document. Give these parameters meaningful names without changing any behaviour.

In View3D the constructor takes a matti.gui.MApplet named a0 and passes it to super, then calls turnBy(0.6, 0.35). setZoom takes a double a0 and stores it in this.zoom. The names say nothing about what the values mean. The same placeholder style runs through Canvas3D, SolidView and Face, so I am renaming there too, using one vocabulary: applet for the owning MApplet, and zoom for setZoom's argument. Naming the parameter zoom shadows the field, so the assignment has to keep the this. qualifier. That form is already present, which makes the rename safe.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers elsewhere need no edits. Any doc comments that mention a0 or a1 should be updated to match, as Face's edge comment and Canvas3D's project comment need. A test only has to confirm that the project compiles and that setZoom and construction behave exactly as before.